The report submission code in SubmitXmlpReport holds the user's language preference as an int before handing it to the processor as a code page. The preference getter now returns a String, so these call sites no longer compile. They need to follow the new type so that report execution and republishing keep working.

Three places in SubmitXmlpReport follow the same pattern. The run-report path, the republish path and the third path, which returns a file name that is a number when execution fails, each create or reuse an XmlpReportProcessor. Each then reads getLanguagePreference() from the user preference into an int named codePage and calls processor.setCodePage(codePage). The preference is now a String, so assigning it to an int breaks compilation at all three sites.

The smallest fix is to declare codePage as a String in each place and pass it through unchanged. I don't want to parse it back to an int here. That would duplicate conversion logic, add a NumberFormatException path for values that are not numbers, and undo the point of the type change. This only works if XmlpReportProcessor.setCodePage accepts a String. I still need to check that and change it if it doesn't, and also find any other callers of getLanguagePreference. A test should confirm that the exact preference string reaches the processor unchanged in all three paths.